The locally cached list of driving licences goes stale. After logging in, or after adding, editing or deleting a licence, the licences tab and the reminder screens can still show old or missing entries. They should show the server's current licences as soon as any of those actions succeeds.

In LoginActivity, a successful login stores "pwd" and "loginScuess" in the shared prefs, commits them, and then goes on to push registration. Nothing refreshes the licence cache at that point. The cache probably sits under "jiazhaodata" in the "data" prefs. Before now, the licence data seems to have been fetched only when a screen was opened with a particular flag, so a fresh login leaves whatever an earlier session cached. LoadData already holds the fetch that fills that cache, so I call LoadData.getJiazhao(LoginActivity.this) right after the commit. It sits there because the request needs the login state that was just saved.

The same need applies in AddCarPersonActivity. The 200 branches of its add and edit/delete handlers should call the fetch before finish(), and so should the query-result path. The activity is passed in as the context, so the call must happen before finish(). The tests should wait until "jiazhaodata" contains an edited name and until a deleted ID number is gone from it. They should also check that a licence added through the tab appears in the list when the user returns to it.